The gallery's image loader class is named as if it were an ad session, though its own documentation says it decodes asset photos off the main thread and caches them. The name misleads readers of the thumbnail grid and the photo viewer. Rename it to reflect what it does.

Today the thumbnail adapter in Gallery102125 holds a field typed as AdSession and fills it through AdSession.getInstance(context). That class is a singleton whose doc comment calls it the app's image loader: it decodes photos from assets and keeps them in a memory cache keyed by asset path. Nothing about it concerns ads, so the name sends readers the wrong way. I'm renaming the class to ImageLoader rather than adding a wrapper or alias. The singleton shape, the private constructor and the use of the application context all stay as they are. Only the type name changes.

Every reference has to follow the rename. That means the adapter's thumbnailLoader field and its constructor, PhotoViewerFragment's field, its newInstance parameter and its restored-page fallback, and Gallery102125_Content's field and its onCreate call, with the field also renamed from adSession to imageLoader. Behaviour shouldn't change, so compiling cleanly is the main check. A test would probably confirm that getInstance still returns the same instance across calls.